The SMS results screen sends wrong or inconsistent reports. The rank placeholder in a message gets the student's total marks instead of their rank. Each row's SMS status follows whether the result was published, not whether an SMS was actually sent. Tapping a row's share button does nothing. Percentages, obtained marks, max marks and subject marks need to be rounded the same way as elsewhere in result handling. Messages should show correct ranks and rounded figures, the status should reflect sending, and share should work, so teachers can trust what parents receive.

The activity builds one SmsReportData per stored result and fills the template tags from it. The constructor's seventh argument is the rank, an int, and the eighth is the grade. The code passes resultDataModel.getTotalMarks() in the rank slot, so the rank tag shows a marks figure. The last argument is the SMS status flag, and the code passes isPublished(). Publishing a result and texting it are separate actions, so the row status is wrong whenever one happens without the other. The fix is to pass getRank() and isSmsSent(). I still need to check that getRank() on the result model returns an int so it matches the constructor.

The number formatting goes through ResultCalculator.formatMarks for the overall percentage, obtained marks, max marks, and per-subject marks and percentages. I'll switch every one of these to ResultCalculator.roundToThousandths. Going by its name, that rounds to three decimal places, probably the same helper the rest of the result code uses. Changing every call site keeps the whole message consistent, so one tag can't show two decimals while another shows three. Writing a new formatter here is the other option, but that would let the SMS figures drift from what the app shows elsewhere. The results are still concatenated onto an empty string, so how the rounded double turns into text is left to that conversion. I should check what a value like 80.0 looks like in the message afterwards.

The percentage still divides obtained marks by max marks with no guard. The existing comment says a zero-max division rule applies per subject, and I'm not changing that rule. Rounding just runs on whatever the division produces, so a zero maximum still gives the same non-finite result as before. In the subject list, max marks are still appended raw, without rounding. I'm keeping that as it is, because the comment there treats max marks differently and changing the list format isn't part of this task. The index-aligned arrays for names, marks and max marks also stay as they are.

The share handler is an onItemClick listener that only acts when the clicked view's id matches a share control. It compares against R.id.button_shareMessage. The row layout's share control is probably imageButton_shareSms, so the comparison never matches and shareSms is never called. I'll compare against R.id.imageButton_shareSms. Before that, I need to confirm the row layout really defines that id and that the click actually reaches onItemClick with that view. If the image button takes focus, clicks on it may never reach the list's item listener. The position still indexes smsList in adapter order, which stays the same.

Other parts move with this. SmsReportData is a plain holder with getters, including getRank and getSmsStatus, and its constructor order fixes what goes where. The publishing service now uses ReportMailer and NotificationCompat, and a separate confirmation dialog counts the credits and starts the SMS publishing service. None of that changes what this activity passes in, but I should make sure the status read back through getSmsStatus is what the list shows.

Tests should check several things. The rank tag gets the result's rank and not the total marks. A result that is published but not texted shows as not sent, and the opposite case shows as sent. The percentage, obtained, max and subject figures come out rounded to thousandths, for example a non-terminating percentage like 2 out of 3. The subject list keeps its leading ", " and shows raw max marks. Clicking the share image button calls shareSms with the entry at the clicked position.